When assigning a user to a cell, saving a pickup code that another cell's assigned user already holds should be rejected with the same "取餐码已存在，请更换取餐码" message. Today only codes held by pending orders are caught, so two users can end up sharing one code, and pickups become ambiguous.

Right now the duplicate check in CellAddUserActivity's save path rejects a code that an order already holds. In the test, cell 3 holds order code 1234, and saving 1234 on cell 5 gives "取餐码已存在，请更换取餐码". A code that belongs to a user on another cell probably goes through without complaint. The cause is likely that the lookup only asks about order codes. It should look at every cell's stored code except the cell being edited, whether that code came from an order or a user. I am keeping the exclusion of the current cell, because cell 5's own code 8888 is used in the empty-name case. I also want to confirm that re-saving a cell's own code is not flagged as a duplicate.

The fix probably belongs in the database query or the uniqueness helper that the screen calls, which I still need to check. I will not add a second check in the activity alone. For the test, I add cell 7 with user Zhao and code 7777. Saving 7777 on cell 5 must show the duplicate message and must not finish the screen. A fresh code, 5678, must still save.